The badge-winners detail view holder still uses the old names for its data-change callback type and its Glide image-load listener. Those names no longer match what the rest of the project uses, so this holder is out of step and may not build. It should use the current listener types, and avatar and badge image loading should behave exactly as before.

BadgeWinnersDetailViewHolder declares its public dataChangedListener field as a DataChangedListener. setDataChangedListener accepts the same type. It attaches a BadgeImageListener to both Glide loads: the avatar load into avatarView is tagged 0 and the badge image load into imageView is tagged 1. The listener type for the callback is probably now OnDataChangedListener, and the image listener is probably HelpfulUserImageLoadListener, so these references need updating. This is a rename in this file, not a behaviour change. I keep the same constructor arguments (this, data, and the 0 or 1 tag) and the same DiskCacheStrategy.RESOURCE on each load, set through RequestOptions on the avatar load and directly on the badge load.

I still need to check the other side. The new listener's constructor must take the holder, the data item and an int tag in that order, and its callback should act on the holder's dataChangedListener the way the old one did. Callers of setDataChangedListener must pass something that implements OnDataChangedListener. A test should load a holder and confirm that both avatar and badge images still fire the callback with tags 0 and 1.